The value held in `MainActivity.paymentIntent` is typed as `FontLoadConfig`, even though it carries payment data such as `pendingPaymentId`. That name misleads anyone reading the overview and session code. The value should be typed under a name that says it is a payment intent, with behaviour unchanged.

In `OverviewContentLambda`, case 0 casts `secondArg` to `FontLoadConfig` and names the local `fontProvider`. Elsewhere, `ScreenContent` reads `activity.paymentIntent.getValue()` as that same type, and `SessionClearJob` reads `pendingPaymentId` from it. So the object is a payment intent that is wrongly labelled as font configuration. I am switching to the `PaymentIntent` type from the `ui` package. I will import it and change the cast in case 0. The local keeps its name `fontProvider` for now, so this stays a type-level change and the control flow is untouched.

Every cast and field that uses this value has to move together. That covers the `ScreenContent` getter, the field and constructor of `SessionClearJob`, and probably other files. If any cast is missed, it will fail at runtime with a `ClassCastException` rather than at compile time. The `FontLoadRequest` and `Function0` arguments do not change. A test should drive case 0 with a `PaymentIntent` instance and check that the composable receives it. It should also check that `SessionClearJob` still uses `pendingPaymentId` when the value is non-null and does nothing when it is null.